When the user moves the map center in the location picker while a nearby-places lookup is still pending, the old lookup's results can arrive late. They get appended to the freshly cleared list or change its paging state. Only results for the current center should appear.

Right now, changing the center sets a new center point, resets mPageNum to 1, clears the adapter and selection, and re-enables load-more. queryNearby then asks mViewModel.getLocationInfo for the current coordinates and page and observes the returned LiveData for this activity's lifetime. The trouble is that an earlier observer is still registered and can fire after the reset. Its items land in the cleared list, and an empty response from it can call setLoadingMoreEnabled(false) even though the new location has more pages. Nothing ties a response to the center it was asked for.

I'll keep a generation counter, mQueryGen, and bump it wherever the list is reset. queryNearby captures the value in a final local, and the observer returns early if the value has changed. That covers both stale first pages and stale load-more pages. Load-more for the same center keeps the same generation, so paging still works. Removing old observers would also work, but it needs a handle on each LiveData. A test should move the center twice quickly, let the first response arrive last, and check that the list holds only the second location's items and that load-more stays enabled.